Our generated serializers, such as the one for UploadPhotoErrorResponse, wrap their nullable child serializer and supply the empty type-parameter array through app-local helpers in ComposeUtils2 and EatsComposeUtils. They should use the kotlinx.serialization library's own equivalents, so serializer code no longer depends on unrelated app utility classes.

Right now childSerializers() in UploadPhotoErrorResponseSerializer wraps UploadPhotoErrorPayloadSerializer.INSTANCE with ComposeUtils2.unwrapSerializer, and typeParametersSerializers() returns EatsComposeUtils.emptyArray. Its front_payload element at index 0 is presumably nullable, so the wrapper probably just builds a nullable serializer. "unwrap" is an unclear name for that. Coupling serialization to compose utility classes is the real problem. I'll switch to BuiltinSerializersKt.getNullable, the Java view of the .nullable extension, and to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the plugin itself emits. That needs two new imports. I won't reimplement the helpers locally, since that only moves the coupling.

The same edit applies to every serializer with this pattern: TextStyleSt, ShowNextStoryAction, CatalogSelectorFeatures, UltimaActionTitle, AppBackgrounded, RetailCategoriesSnippetConfig, DishCentricCarouselV2ItemFeaturesAd and others. Once none remain, the helpers can probably go. I still need to check that unwrapSerializer did nothing beyond making the serializer nullable. A test should round-trip each type with the element null, present, and absent, and assert that typeParametersSerializers() is empty.